On the Services & Tips grid, an external Campus Shuttle page or Crime Map whose stored address has no scheme (for example "shuttle.northfield.example/live") is opened exactly as stored, so the page does not load. The tile screen already puts "http://" in front of such addresses. The grid should do the same, and it should leave addresses that already start with http:// or https:// alone. Separately, tapping the notification bell on the grid fails to open the notification list when a newer notification record has no type and sits before one that has a type. The list should still open.

In the grid's click handling, the external crime map branch reads "app_setting_crime_map_url" into `url` and then reads the same preference again into `updated_url`. That value goes into the bundle unchanged. The shuttle branch starts `url` as "http://" and tests whether "shuttle_url" starts with it, but both arms of that if assign the stored value unchanged, so the prefix is never used. A schemeless address therefore reaches the web view as a relative string. The tile path below already normalises it, so the two screens behave differently.

I'll build `updated_url` from `url`: keep it if it starts with "http://" or "https://", otherwise put "http://" in front. For the shuttle I'll keep the existing if/else and fix it. The condition also accepts "https://", and the else arm becomes `url + shuttle_url`, using the "http://" that `url` already holds. That is a smaller change than pulling out a shared helper, and it matches what the tile path does. Addresses with an upper-case scheme would still get a prefix. An empty stored value would become a bare "http://"; that was broken before too, so I'm leaving it.

The bell problem is in the notification parsing loop. `notificationtype` only gets an entry when `mainObject.has("type")`, but the verbose log reads `notificationtype.get(i)` using the record index. Once an earlier record has no type, the list holds no more than `i` entries and the call throws. That stops the handling, so the list never opens. Logging `type[i]`, which was just assigned, removes the bad index without changing what gets stored.

Tests should cover three things on the grid. A schemeless shuttle address and a schemeless crime map address should each start a view of "http://" plus the stored value. With a typeless newer record ahead of an "ireport" record, tapping the bell should start NotificationList. The stored "notification_type" array should then equal just ["ireport"].